The data modeler tests cover exporting a hierarchy, but nothing checks the path where a user clicks Export Configurations in the export dialog, picks configuration items, and expects a companion _SysAdmin file next to the exported model. If that path breaks, nobody notices. A desktop test should cover this J15 scenario end to end, from the dialogs through to the files written.

The test class already drives the modeler through the desktop harness. It opens the server model, selects a class, fires menu items with clickLater, waits for dialogs with waitForWindow, and runs Swing actions on the event thread through edt. I can reuse all of that. The scenario selects "Site" and opens Model > Export Hierarchy.... In the ExportModelDialog it clicks expConfigButton. In the ExportDataDialog it presses "Select All" and then oKButton. Once that dialog closes, it sets the export dialog's path text field and presses okButton. The target is a temp file that I delete first, so its appearance proves the export wrote it. The companion file's name comes from replacing ".xml" with "_SysAdmin.xml". That is probably how the export code names it, but I still need to check.

The export probably runs in the background. So I wait until both files exist and until the SysAdmin file contains "</server>", which shows it has been fully written before I read it. The assertions check that the main file contains the S_CLS_LABEL="Site" attribute. They also check that the SysAdmin file has an S_USR_CLASS items block and contains the user jsmith somewhere in the file, which proves the selected configuration data was really exported. If that check fails, its message prints the SysAdmin file's contents to help diagnose the failure. No production code needs to change.